The networking layer's class and method names are hard to read. The engine class, its item class, and the AppInfo helper that views call before switching screens all carry an unclear "PelveBex" name. It says nothing about what they do, so anyone reading a view or a quote request has to look inside to learn that it is the network engine. I want these named for what they are across the code that uses them: the engine, its item, the setter on the engine, and the AppInfo helper. Behaviour must not change; only the names should read clearly.

In MainView, every entry point that swaps the visible screen makes a call to AppInfo.setPelveBexItem(). These include callCustomerView, callServerView, callTradeView, CallSystemView, callSelf and the fund buy, subscribe and redeem handlers. Other views make the same call on their back events, including RankView, FundView, HistoryView, DynamicView, OptionalView and IndividualView, and WaitView makes it on its error path. Quote, TradeOper and GetMinInfo build PelveBexItem objects and hand them to a PelveBex instance through setPelveBexItem. The problem is only naming. "PelveBex" is an unclear name. The code around it, including Quote's own comment about the shared instance, makes it plain that this is the network engine, so readers have to translate every time.

I'll rename the concept to NetEngine everywhere it is referenced. That covers the engine class, the item class, the setNetEngineItem setter on the engine, and AppInfo's static helper, which becomes setNetEngineItem. One alternative is to keep the old names and only add comments. That leaves every call site as opaque as before. Another is to add new aliases next to the old names, but then the codebase has two spellings for the same thing. A straight rename keeps a single vocabulary. The package stays pelvebex for now. That keeps the change to identifiers and leaves imports of pelvebex.ReceiveData and pelvebex.socket alone. Moving the package as well would touch more files and can be done separately.

In MainView the edit is mechanical. Each AppInfo.setPelveBexItem() becomes AppInfo.setNetEngineItem(), in the same position. It still comes before popMenu.setShow(false), after clean() in callSelf, and after the ifTradeView and ifShowTicker assignments in the trade and fund handlers. Order matters here, because the helper probably resets the pending network item before the new view issues its own request. Moving it could change what the engine has queued. The duplicated AppInfo.ifShowTicker=false line in one fund handler is harmless, and I leave it as it is so this stays a pure rename.

Beyond what I've listed, I need to rename the engine and item classes themselves, rename AppInfo's helper, and change the setter name on the engine. I also need to search the whole project for any remaining PelveBex identifier, including getInstance callers, setAutoDataTime users, and comments like the one in Quote about the shared instance. Any class that extends the item or engine, or reflection- or string-based lookups, would need checking too. Resource or build files that might mention the class names still need a look.

For testing, the main thing to pin down is that the project compiles with no reference to the old names left. Behaviour should be identical, so a check that switching views from MainView still triggers a fresh quote request, and that back navigation from the listed views still returns home and refreshes, covers the call sites. TradeOper.cancelNet should still deliver one cancel() to an in-flight listener, and GetMinInfo.stop should still clear its engine. Those two go through the renamed setter with null, so they show the rename kept its null handling.